The Swing UI tests in the main window test are flaky. They read Swing state such as the viewer's article list, the shown item, button positions and split-pane sizes straight from the JUnit thread. They also rely on fixed sleeps to wait for things that happen later: an article marking itself read, the preview updating, the browser and mail launch, the enclosure download. On a slow or busy machine these checks fail or race the event thread. The tests should read UI state safely and wait for each condition for as long as it takes, so they pass reliably without guessing delays.

Right now MainWindowTest touches Swing components from the test thread all over the place. It finds the FeedViewer in the content pane during setup. It calls viewer.getArticles() and viewer.getItem() directly, compares the X positions of the "Back" and "Forward" buttons, and checks the split pane's bottom component height, all off the event dispatch thread. The waits are just as loose: Thread.sleep(1500) before checking that the selected article marked itself read, Thread.sleep(300) before checking the preview, Thread.sleep(500) before looking at the mail log, and two loops of up to 100 sleeps of 50 ms polling for the browser output file and the downloaded enclosure. Once those loops run out, the test moves on and fails with a confusing message instead of saying what it was waiting for.

The root problem is twofold. Reads that are not on the EDT can see stale or half-updated component state. Fixed sleeps are both too long on fast machines and too short on loaded ones. The other tests changing alongside this one (OpmlTest, TickerTest, FeedTreeActionsTest) move to the same approach, so I'll use the TestSupport helpers: `read` runs a Callable on the EDT and returns its value, `await` polls a named condition until it holds, and `awaitDialog` takes a Runnable that opens the dialog. I'll wrap the repeated viewer reads in small private methods, articles() and item(), so each assertion stays short.

For the timed waits I'll turn each sleep into an `await` with a description that reads as the failure message. The conditions are: the article is read, the "Mark as unread" menu is enabled, the preview no longer contains "Java 21", the opened file is non-empty, and the log contains the mailto string. The enclosure wait is subtle. Checking sound.isFile() can succeed while the file is still being written, so the following readAllBytes could see a truncated body. Instead I'll wait until its length equals "sound".length(), and keep the content assertion afterwards.

The file chooser flow is the other race. Today a background thread calls the old no-argument awaitDialog, pokes the JFileChooser from off the EDT, and wraps InterruptedException in an AssertionError, while the main thread clicks the popup item on the EDT. I'll pass the popup-clicking Runnable to awaitDialog so the trigger and the wait are one step. Then, on the EDT, I'll find the JFileChooser in the returned dialog, set the target folder and approve. Assertion failures then surface on the test thread rather than dying in a stray thread.

Some reads can stay as they are. The java21 local comes from articles(), and the assertions inside onEdt blocks already run on the EDT, like the viewer.select call using viewer.getArticles(). listAndPreviewBothShowAtTheWindowsFirstSize now needs `throws Exception` because `read` can throw. I'll need imports for Callable, `await` and `read`. The Java 7 style anonymous Callables match the file's existing Runnables, even though FeedTreeActionsTest uses lambdas.

The tests should pin down the same behaviour as before, just without timing assumptions. The article auto-marks read and enables "Mark as unread". Filtering hides the article from the preview. The browser receives "-new-tab http://127.0.0.1/java/17". The mailto subject is encoded. The enclosure lands as "17.mp3" containing exactly "sound". Back/forward navigation returns the right items. Each wait fails with a message naming what never happened.